The binding class for the repeat-event form, which extends WeekdaySelectorFormBinding, does not line up with its superclass and the rest of the data-binding setup, so the module does not build. It uses a view-model field name and an included-layout binding type that the superclass does not declare, and it calls a root setup method that does not exist. The class should compile against its superclass without changing behaviour. Title and date still need to bind both ways to EventFormViewModel, and a new view model still needs to refresh both fields.

Today this class reads and writes `this.viewModel` in four places. Two of them are the inverse listeners that push edited title and date text back into the view model's LiveData. The others are `setViewModel` and `executeBindings`. It also passes `bindings[3]` to the super constructor cast as `ToggleImageDescBinding`. `onFieldChange` casts the case 0 object to that same type, and `onToggleChanged` takes it as its parameter. Near the end of the constructor, just before `invalidateAll()`, it calls `setRootView(root)`.

The build breaks because these names do not match what the superclass and the base binding class provide. The included layout at index 3 is probably typed as `TextInputBinding` in the superclass constructor, so both casts and the handler's parameter must use that type. I shouldn't change only the constructor: the listener registered for local field 0 receives the same object, and a cast that disagrees with the constructor would fail at runtime. `setRootView` is probably not a method the base offers. `setRootTag(root)` is the call that tags the root view so the binding can be found again later. The view-model field the superclass declares is probably `mViewModel`, not `viewModel`.

The field rename is the part that needs care. One option is to add a local `viewModel` field to this class. That would hide the inherited one, so anything in the superclass or its callers that reads the inherited field would see null. It is better to use the inherited field everywhere: in `setViewModel`, in `executeBindings`, and in both inverse listeners through `RepeatEventFormBinding.this.mViewModel`. The other binding classes changing alongside this one move from `mViewModel` to `viewModel`, and one moves from `presenter` to `mPresenter`. That tells me the rule is to match each class's own superclass, not to apply one naming convention across the board. I need to check the WeekdaySelectorFormBinding declaration before committing to `mViewModel`. The same goes for the superclass's imports, since the `EventFormViewModel` package is moving as well.

Behaviour should stay exactly the same. `setViewModel` still sets dirty bit 0x8 inside the synchronized block. According to the existing comment, 0x8 is in both 0x1a and 0x1c, so a new model refreshes both title and date. `onToggleChanged` still reacts only to `BR._all` and returns false for every other property id. Local field ids 1 and 2 stay mapped to the title and date LiveData.

For edge cases: a null view model has to remain a no-op in both inverse listeners, and the existing null checks already cover that as long as they read the right field. Null LiveData from `getTitle()` or `getDate()` has to be skipped as it is now. Calling `setViewModel` again before the first `executeBindings` should still leave a single refresh with both bits covered.

A test should first confirm that the class compiles against its superclass. It should then set an `EventFormViewModel` with title and date values, run pending bindings, and check that `titleInput` and the date field show those values. Editing either field should write the new value back into the matching MutableLiveData. With a null view model, editing the fields should not throw. Finally, the included binding at index 3 should come back as a `TextInputBinding` and should trigger a rebind when `BR._all` changes.